The second parameter of the minesweeper sound player's playSound is named `ver`. The name gives no hint of what it controls. It should be renamed so that callers and readers can see it is the loop count passed to the sound pool, where 0 means no looping.

In MusicPlayerSaolei, playSound(int soundId, int ver) checks the sound preferences and the soundSwitch. It then looks up the loaded pool id in soundMap and calls soundPool.play(id, 1, 1, 1, ver, 1). The second argument is just forwarded into the loop slot of play, and only the Chinese comment above the method says it is the loop count. The name `ver` doesn't match that meaning, so anyone reading a call site has to open the method to learn what the number does.

I'll rename the parameter to `loop` and update the comment and the play call to match. Behaviour stays exactly the same: the method signature types, the preference checks, and the return of 0 when the sound is off or the id isn't loaded are all unchanged. Parameter names aren't part of Java call sites, so callers need no edits. I'll still probably check the other changed files for documentation that mentions `ver`. No new test is needed beyond confirming the project still compiles.